The item and label composables, renderItem and renderLabel, take a project-specific composer type. Every modifier they build is also held in a project-specific modifier type. So code written against the standard Compose runtime cannot call them with the Composer it already holds, and their modifiers do not line up with the standard Modifier API that neighbouring helpers are moving to. I want both functions to accept the standard androidx Composer and to work in terms of the standard Modifier. Drawing, click handling, unread tinting and recomposition skipping must stay exactly as they are today.

Today renderItem and renderLabel take a UiComposer as their third parameter. Each immediately casts it with a plain (UiComposerImpl) cast before calling startRestartGroup with its own fixed key. From there the functions compute the dirty bits from changed plus the item, onClick, label and isRead checks, and call shouldExecute. They then build a chain of modifiers: fillMaxWidth, the clickable wrapper, background, paddingAll, weight and width, plus the "Row" and "Column" tags. Every one of those intermediates is typed as UiModifier, including the materialized modifiers that go to the node setters. Because of this, the functions are tied to those local types at both the signature and the variable level.

The need comes from callers and sibling helpers that speak the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A caller holding a Composer cannot pass it where a UiComposer is declared. Once the helpers I call return Modifier, UiModifier locals will no longer type-check against them. So I am switching the parameter to Composer and each modifier local to Modifier, and importing both types.

The less obvious part is the cast. A bare (UiComposerImpl) cast on a value declared as Composer would compile. It would also turn any mismatch between what the caller passes and our implementation into a ClassCastException at runtime. I would rather go through one conversion point, UiComposerImpl.of, so the knowledge of how a Composer maps to our implementation lives in a single place. I need to confirm that of exists and behaves that way, or add it. The explicit (Composer) cast inside the call is redundant given the parameter type, but it is harmless and keeps the call sites uniform. I am deliberately not touching the rest of the body. The restart group keys -2066465075 and -325624913 stay put. The dirty-bit arithmetic stays put, including the 0x13 mask against 18 in renderItem. The node creation and reuse path around startReusableNode and inserting stays put, and so does every numeric layout value.

I need to watch a few typing edge cases. ModifierRoot.INSTANCE is passed straight into fillMaxWidth, width and tagged. In renderItem it is also one branch of the ternary, where unread items get an extra background with dividerColor on top of the regular background. For that ternary and the then calls to type-check, ModifierRoot probably has to be a Modifier, and I need to verify it. The helpers also have to accept and return Modifier: SizeModifiers, ComposeHelpers.background, SharedUiUtils.paddingAll, WeightModifiers.weight, ModifierTags.tagged and ModifierMaterializer.materialize. The same goes for the clickable wrapper androidx.compose.foundation.b.c, whose purpose is unclear from its name and which I need to check accepts a Modifier. If any of these still speak UiModifier, this file will not compile until they are migrated too.

Beyond this file, every caller of renderItem and renderLabel needs to pass a Composer. Any composable in the project that calls into these also has to be moved over. The shared helpers with Modifier2 or UiModifier signatures are going through the same conversion, and I should keep them consistent so the chains compose across files.

A test should pin down several behaviours. Both functions must be callable with a standard Composer and still produce the same layout. The row should span the full width and be clickable across that width. Unread items should get the extra tinted layer and read items should not. The label column should keep its width of 23. Recomposition with an unchanged item and onClick must still skip, and a change to either argument must trigger a rerun. That last check guards the dirty-bit logic, which this migration must leave intact.